When a user who is not logged in pulls to refresh or pulls up to load more on the activity list, the "please log in" toast appears but the refresh/load indicator keeps spinning forever. The list should stop its refresh or loading state in that case.

Both the refresh path and the load-more path check login state first. The refresh path checks the token with the project's TextUtils and the uid with android.text.TextUtils. When the check fails, the refresh method only shows the "请先登录" toast and returns, and the load-more method also runs page-- before the toast. On the success path the network call eventually ends the spring view's refresh, probably in the response callbacks. On the failure path nothing calls xt_active_spring.onFinishFreshAndLoad(), so the header or footer animation never stops.

The fix is to call onFinishFreshAndLoad() in both not-logged-in branches, before the toast. I end the spinner right there instead of sending a request that would fail anyway. In load-more, page-- stays, so the next pull-up asks for the same page again. FeedBackActivity and NoticeActivity have the same branches and get the same call on their own spring views. A test should start the activity with no token, trigger a refresh and a load-more, and check that the spring view leaves its refreshing state and that page does not move forward.